The shared three-argument continuation class is called ContinuationTask2. That name says nothing about what the class does. Code that builds one of these continuations, such as the session-config path that persists the start config before continuing, is hard to follow. Rename the type so the name describes it. Update every caller, including the comment here that refers to it, so the project still compiles.

The continuation class bundles nine continuation bodies. Each constructor takes three arguments and fixes a kind, and resume() switches on that kind to cast target, arg and extra back to their types. Here, SessionConfigContinuation uses it on the branch that builds a Bundle through sdkCore2.d.e and calls bolts.Task.call with a BackgroundWorkCallable on clientConfigHolder.b. It then continues with the (f_2, SessionConfig, Bundle) constructor, which is kind 2. The class is being renamed to ThreeArgContinuation, which describes its shape, and sibling classes are getting similar descriptive renames. This file only needs its import, the comment and the construction site updated.

Changing nothing but the name keeps behavior the same. The same constructor overload is picked from the static argument types, so kind 2 still runs. I also need to update the comment that says the config is persisted before the continuation runs, so it doesn't name a type that no longer exists. Other callers of the old name probably exist elsewhere and still need checking. A compile of the whole project is the real test. A behavioral check could confirm that the last start config is still saved before the continuation executes.